The header comments of the instrumented test classes cite "job N" numbers, such as "(job 5)" through "(job 7)" here and "(job 29)" through "(job 32)" in the flipbook media test. Those numbers mean nothing to someone reading the code. The comments should describe each behaviour in plain words only, so they stay readable and do not go stale.

The class comment of this gallery file-jobs test covers several behaviours: exporting a drawing's card as a PNG, importing a project file (and a non-project file failing while the gallery stays unchanged), choosing a backup folder at first run, and restoring a deleted drawing from backup. Each is tagged with a parenthesised job number. Nothing in the code gives those numbers a meaning, and anyone without the planning list they probably came from cannot follow them. The flipbook media test has the same kind of tags, so I am removing them there as well, and other test headers probably need the same look.

I am only deleting the parenthesised tags and leaving every description unchanged, keeping the line breaks where they were even though the lines now run shorter. I am not replacing the numbers with some other reference, because the prose already says what is tested. Comments are the only thing touched, so test behaviour stays the same and no new test is needed.